The details screen no longer builds against the shared code. Its default limits set fields that the shared limits base no longer declares, and it calls an image-loading entry point that is gone. It should build again, keeping the same limit values, alert message and channel image behaviour.

The nested DefaultLimits constructor sets freeMax to 10, premiumMax to 100 and alertMessage to R.string.limit_alert. The onCreate path shows the channel image with ImageLoader.display, using the tv drawable as both placeholder and error image. The shared pieces have moved on. CP_Activity's RemoteNumberLimit, which extends HttpRequests, now fills minTime, maxTime and syncStatus, and the count-against-limit helper reads those fields. ImageLoader now offers init(context) and load(url, imageView, placeholder, errorDrawable), with the same argument order. DefaultLimits probably extends the same base, but I still need to check that.

The minimal fix is to map the fields one to one: freeMax becomes minTime, premiumMax becomes maxTime, and alertMessage becomes syncStatus. The values stay 10, 100 and limit_alert. The new names are unclear for what they hold, but they are what the base declares. I won't add aliases to the base class. I then switch the image call to load with the same four arguments. A null url now shows the error drawable, which is the same tv drawable here. I should search for other callers of display and of the old field names. A test should check that DefaultLimits carries 10, 100 and limit_alert, and that the image view gets its tag set to the url.